When a file larger than Integer.MAX_VALUE bytes (about 2 GiB) finishes transferring, reading the completed size back from a FileComplete element throws NumberFormatException. The size that was written should be returned intact, so that large transfers can complete and be reported correctly.

Right now getAmountSent reads the string payload, which is either "size" or "size sequence", and parses the size with Integer.parseInt. The writer, setSequenceAndAmountSent, stores the size as a long. Any amount above Integer.MAX_VALUE therefore gets written fine but cannot be read back, and the existing doc comment already admits this. Writer and reader disagree on the width, and the fix belongs on the reader side. Narrowing the writer would just cap file sizes.

I'll make getAmountSent return long and parse both branches, with and without the space, using Long.parseLong. Widening the return type breaks source compatibility, so every caller that stores the result in an int needs a look and probably needs widening too. The comment should now describe the long parse. A test should build a FileComplete with 3_000_000_000L and check that getAmountSent returns exactly that value.